AspectRatioMode's cycling helper calls the null check through a local `collections` package with the arguments swapped. Its enum entries also come from a local `enums` package. The file should use the standard Kotlin runtime classes, call the null check correctly, and report a null receiver sensibly.

Today the file imports DefaultConstructorMarker and Intrinsics from a `collections` package and EnumEntries from an `enums` package. These packages are probably local copies, not the kotlin.jvm.internal and kotlin.enums runtime types. In `next`, checkNotNullParameter receives the name string "<this>" first and the actual AspectRatioMode second. That is the reverse of the runtime signature, which takes the value first and the parameter name second. With the runtime class, the call as it stands would not compile, because an AspectRatioMode cannot be passed where the String name is expected. Once I switch the imports, I have to swap the arguments too, or the call does not compile.

Sibling classes get the same treatment, and the ones using `f6.k_2.f` are moved to Intrinsics.checkNotNullParameter(value, name) as well. The cycling logic itself stays as is: `next` still walks getEntries() in declaration order and wraps around. A test should check that a null receiver throws, and that the last mode wraps back to FIT.